Tapping play on a downloading item whose download address is null starts the download with that null address. Meanwhile the row already shows the item as unavailable. A null address should get the same handling as an empty one, fetching a fresh address, so that playback or download can actually proceed.

In the play click handler of the downloading view holder, the check is only `!"".equals(downFile.getDownLoadUrl())`. A null address passes that test, so `downloadService.startVd` gets called with no usable address, and the else branch that fetches a new one is skipped. The existing comment even admits this. It also disagrees with how the row is presented, since the row probably already treats a null address as unavailable.

The smallest fix is to add an explicit null check, so that only a non-null, non-empty address calls `startVd`. Null and empty then both fall through to the branch that looks up the `LocalDownFile` by course id through `FileDownManager` and fetches a new address. I could use a string-utility helper instead, but an explicit null check keeps the handler self-contained. I also need to update the comment. Whether `startVd` or the fetch path needs changes elsewhere is still worth a look. A test should cover three cases: a null address takes the fetch path, an empty address takes the fetch path, and a non-empty address calls `startVd` with the download id.